Two list screens go wrong in ordinary use. In the policy list, when a load-more fails because of a network error, the next load-more skips a page, so those records never appear. In the time-axis screen, rows that scroll out of view and come back can show the wrong state: hidden dates, statuses or connector lines, a grey name, or a detail link meant for another row. Each row should always look as its own data says. A retried load-more should fetch the page that failed. Both behaviours should be covered by tests.

In PolicyOpenActivity the error callback calls finishRefreshing, logs, and shows the net-error toast. It does not touch pageIndex. The page number is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that was lost. The smallest fix that keeps the current flow is to step pageIndex back by one in onError, but only when isLoadingMore is set. A failed first load or pull-to-refresh must not push the index below its start. Moving the increment into the success path would also work, but it touches more of the paging code, which I would have to re-check.

The time-axis adapter in TimeAxisActivity has the usual recycling bug. Its bind logic sets visibilities and colours only on some branches. With no time it hides date and time, but it never shows them again. At pos 0 it hides lineUpView and statusView, and a reused holder keeps that. Grey rows set the name and operator colours to gray, and nothing puts the original colours back. So I reset the state on every bind. Date and time become VISIBLE in the branch that fills them. Status goes back to VISIBLE and the text colours are restored on the completed branch. Both lines become VISIBLE and the detail view GONE before the pos 0 check. For the colours I want the ones set in the layout, not a hard-coded value, so the holder reads nameView and operatorView getTextColors once at construction and reuses those ColorStateLists.

For the policy test I run one load-more against a stopped server and wait until the latest toast matches R.string.net_exception. Then I idle the looper briefly so the refresh layout can settle. After that I restart the server and log in again as staff, because the restart probably drops the session, and load more again. The adapter must reach exactly 12 items. A skipped page would give a different count, or the wait would time out.

For the time-axis test I shrink the RecyclerView to two row heights so that rows really get recycled. I scroll down 40 steps of 20 and back up the same way, idling after each step. After every step I check each attached child against its adapter position. tv_detail is visible only at position 0, and v_line_up is hidden only there. tv_date is visible for positions 1 to 3 and tv_status for positions 1 and 2. Positions below 3 keep the layout colour 0xFF212121 and later positions are gray. These expectations depend on the test data, so I should confirm them against the fixture.